The purchase receipt test stops once the receipt list shows the total quantity of 9 and the total money of 351.0. It never checks what was actually paid on that receipt. Extend the test to reopen the receipt and open its payment breakdown. The breakdown should show a total of 351.00, 300.00 paid, and 51.00 left on account. Without this, a regression in payment recording or display would pass unnoticed.

Right now the test in WareinhTest saves a receipt and checks the list in WareinhActivity. It asserts one row in lv_wareinh, tv_totalSum showing "9" and tv_totalMoney showing "351.0". The earlier steps probably record a partial payment, and the figures I plan to assert (300 paid, 51 on account) assume that. Nothing confirms the payment split survived saving. I want to follow the path a user takes. I click the first list row through Robolectric's shadow ListView, performItemClick(0). That should open WareinhModiActivity. Then I press the payment-detail button and land in WareinhPayDetailActivity. I need that import added.

The detail button probably only becomes visible after the receipt loads from the backend. Clicking it right away could be flaky, so I wait with Backend.waitFor until btn_wareinhmodi_shoukuan_detail is VISIBLE, then click it. On the detail screen I pin three fields: tv_wareouthpay_detail_hejijine at "351.00", tv_wareouthpay_detail_shoukuanheji at "300.00", and tv_wareouthpay_detail_guazhang at "51.00". These use two-decimal formatting, unlike the list's "351.0". The ids carry a "wareouthpay" prefix, which is unclear for a purchase screen, but I match them as they are. Checking that unpaid equals total minus paid ties the three numbers together. No production code changes.